The mine page's history and collection counters still call the old article SQL factory count methods, getExtensiveHistoryCount and getCollectCount. The factory's counting API now uses log-based names. Update the counters to match so the page compiles and shows the correct numbers again.

Right now showHistoryCount asks appHolder.articleSQLFactory for getExtensiveHistoryCount, and showCollectCount asks it for getCollectCount. Each result is a long, which goes into homeBlockView.setContent with the matching ICON_IDS and TITLES entry. The factory now exposes countHistoryLogs and countCollectLogs instead, so these two callers need to follow. The same effort is renaming helpers elsewhere, for example the loading transformers in the listen-word presenter. The simplest fix is to swap the method names and keep everything else as it is: same indices, same string concatenation, same return type.

Before I rely on that, I still need to check in the factory that the new methods really return long. I also need to confirm they count the same rows. "Extensive" history may have meant a broader query than the plain history-log count, and if so the number on screen would change. Any other callers of the old names probably need the same update. A test should check that each block shows the count the factory returns.